In RecordWeightActivity, the public method that refreshes the record-date label is spelled "setDateDisply", a typo. The name should read correctly so the code is easier to search and understand. Behaviour must stay exactly the same.

The activity has a public method, setDateDisply, that formats the selected date and updates textRecordDate. It is called in two places: during view setup right after textRecordDate is looked up, and at the end of the date-change handling, after strDate is formatted and logged. The name drops the "a" from "Display", so anyone searching for "display" misses it. I rename it to setDateDisplay and update both callers. The body stays untouched, so the formatting and label update behave as before.

Because the method is public, something outside this class could call it, or a layout could refer to it by name. No other code file changes alongside this, but I still need to check that no other class or XML attribute uses the old spelling, or the build or runtime would break. I am not adding a deprecated alias under the old name, since that would keep the typo alive. No new test is needed beyond confirming that the build succeeds and that the date label still updates when the screen opens and when a date is picked.